The playfield tests pin down how the board's random generator works inside: they reset its seed fields and expect the same sequence again. That ties the suite to internals rather than board rules. The class comment also misstates where the board's size comes from.

PlayfieldTest has a test that draws 200 values from board.nextRandom(7) and checks each is between 0 and 6. It then sets board.seed back to board.initialSeed, expects the exact same 200 values, and finally checks that nextRandom(1) is 0. It is the only test here that reaches into the generator's state fields instead of checking how blocks settle, clear and stack. Rewriting it against a public reseed entry point would need one to exist, and keeping only the range check says little. So I'm dropping the test whole, in line with trimming brittle checks in the other suites. In GameTest the full-board loop now reads visibleRows instead of a fixed 17.

The class comment says the board takes GameScreen's size, as if GameScreen sets both dimensions. I'm rewording it so only the 6 columns come from GameScreen and the 17 rows of 12 px cells stand on their own. After the removal I still need to check that assertTrue is used elsewhere in the file, so the import isn't left unused.